Several Robolectric test classes each carry their own copy of the same setup steps. Those steps are seeding the saved tutorial step, accepting the privacy policy, waiting for the world and letting the first frames settle. Other repeated helpers read saved ints and reach private fields. This duplication should live in one shared place, so the tests stay consistent and a change to startup touches one spot.

In WorldTest, the helper that starts the world opens a SaveFile on the Robolectric application and writes the tutorial step's ordinal into "smsixsiu3x.dat" as 4 bytes. It then builds a GameHost, waits for "POLICY", taps (700, 650), waits for "WORLD" and waits two frames so the entities' bounds are placed. OptionsTest, TutorialTest, ArmyTest and OnlineTest repeat the same sequence, and ArmyTest and TutorialTest also copy the code that reads saved ints and the reflection on categoryPanels. GameHost already owns the scene waiting and tapping, so I am moving these steps there as static saveTutorialStep, savedInt and field, plus an instance enterWorld. I prefer that to a shared test base class, because OnlineTest drives two hosts, including one built on FriendActivity.

In WorldTest, the SaveFile and RuntimeEnvironment imports become unused. enterWorld has to keep the two-frame wait, because tests depend on placed bounds. It returns the scene, which callers cast to GameContext. Running the existing tests unchanged is the check that startup still behaves the same.